In the keypad customizing dialog, changing the action type before any key is picked crashes instead of doing nothing. Closing the dialog with its window close button also keeps edits made so far, when it should throw them away as Cancel does.

Right now onCtrlSel reads the data from haPane, builds a HobAction and calls selButt.setLabel. Only after that does it write into keyData at selRow and selCol. When no key has been clicked yet, selButt is null, so the setLabel call throws. The existing comment even admits this. The fix is to return early at the top when selButt is null. With no key there is nothing to relabel or store, so it is better to stop there than to guard just the setLabel call and then write to a stale position.

windowClosing only calls dispose, so keyData keeps whatever edits were made. The caller probably treats a non-null keyData as confirmed. Setting keyData to null before disposing makes it behave like Cancel. A test should select a key, set an action, click another key, close through WINDOW_CLOSING, and check that the stored keypad has no entry for that key.